When a user taps a competing resource in the bidding detail list, the app forces the item through a Serializable cast before handing it to the next screen. That cast crashes if the item type is not Serializable. The tap should open the detail screen without that dependency.

In the item click handler, the activity builds an intent with the reward or resource type and `resourceId`, then adds the tapped entry from `competitiveList` under the key "myResces" after casting it to `Serializable`. The cast assumes the entry's class implements `Serializable`. If it does not, a `ClassCastException` is thrown as soon as the row is tapped. Without the cast, `putExtra` is chosen at compile time from the object's declared type, so a type mismatch shows up when building rather than on a tap.

I'm dropping the cast and the now-unused `java.io.Serializable` import rather than wrapping the object some other way. The same explicit cast is being removed in `Activity_FindGroup` and `ActivityRankingList` too. I still need to check that the entry's class implements `Parcelable` or `Serializable` so a `putExtra` overload matches. I also need to check that the receiving activity reads "myResces" with the matching getter. A test should tap a competitive item and confirm the detail screen opens and gets the same object.